Contract status values are hard-coded as bare long ids in several places. In GenAmendmentOp the new amendment bill's contstatus is set this way, so readers cannot tell which status it means. These should refer to named contract statuses so the intent is readable and stays consistent.

GenAmendmentOp builds the amendment bill by setting conmprop to "C", billcretype to "0", isrenew to false, and contstatus to the literal 1739036353116520448L. Nothing in the code says which status that id is. The same kind of raw id appears in the list plugin, the form plugin and ConPerformTplHelper, where other literals stand for statuses such as closed, cancelled, pre-approval, fulfillment and signing-and-filing. I am moving all of them to the shared ContractStatus enum in the common enums package and calling getId() at each use site. A local constant in each class would still leave the same id copied in many places.

Here the id maps to ContractStatus.DRAFTING, which fits a freshly generated amendment. The important point is that DRAFTING.getId() returns exactly 1739036353116520448L, so the stored value stays the same. A test should generate an amendment and check that contstatus still holds that id. GenAmendmentOp also needs a new import for ContractStatus.